The view callbacks that presenters invoke on screens are named differently on every screen. The forgot-password screen uses onResetPasswordResult, onSendCodeResult and showError. Other screens use onAddResult, onError, showCategories and similar names. Logging also goes through an unclear short identifier, f.a, rather than a readable logger call. We want one consistent naming convention for success, error and data callbacks across the contracts, and readable debug logging, so screens are easier to follow and maintain.

ForgetPasswordActivity implements ForgetPasswordContract's view. It currently overrides onResetPasswordResult, onSendCodeResult and showError. Each one dismisses its dialog before reacting. The send-code click handler logs the request JSON through f.a from com.orhanobut.logger. Other screens follow the same contracts pattern with their own ad hoc names. The shared convention I'm adopting is showSuccessMsg for the primary result, showErrorMsg for failures, a specific showXxxSuccessMsg or a showSuccessMsg overload where a view has more than one result, and showData for a data result. Here that gives showSuccessMsg for the reset result, showSendCodeSuccessMsg for the code result, and showErrorMsg. Bodies stay untouched, so the dialog dismissal logic doesn't change.

Because these are @Override methods, the interface in ForgetPasswordContract must be renamed in the same step. So must every presenter call site, probably in the forget-password presenter. Otherwise compilation breaks. The other contracts and screens, such as address editing, classify, community, invitation code and the index/rob ads, need the same treatment. For logging I'm switching the import to Logger and calling Logger.d with the same message. In this file the call passes only the message string, which should remain fine but is worth confirming against the Logger.d signature. A compile of the whole project is the main check. A test should confirm the presenter still triggers the renamed success and error callbacks and the dialogs get dismissed.